Accepting activities by matching their variables against a named SQL query fails for decimal columns. The database prints 15.10 while the activity holds 15.1, and large amounts such as 12345678.90 do not match either, so the activity is never accepted. Query columns with mixed-case names like "numerZam" are not found at all. Criteria should match by the column's real value, whatever its type or letter case, so these activities get accepted.

Today GetDataFromDB wraps the named query and adds one condition per criterion of the form CAST(q.column AS TEXT) = ?, binding each value with setString. That makes equality depend on how the database prints the column. A NUMERIC 15.10 prints as "15.10", but the criterion text that comes from an activity variable holding 15.1 is something else. For a value like 12345678.9, Java's default double text is probably in exponent form. The column name is also unquoted, so the database probably folds it to lowercase, and a subquery column named "numerZam" can't be resolved. Normalising the numbers on the Java side would mean guessing each column's scale and format, so I want the database to do the comparison in the column's own type instead.

I'll compare q."column" = ? directly and bind each value with setObject(..., Types.OTHER). The driver then sends it untyped and the database probably converts the text to the column's type, so numeric equality ignores trailing zeros and exponent notation. The existing check that a key contains only letters, digits and underscores stays, so putting double quotes around it is simple. One side effect: a value that can't be converted to the column type will probably now raise an error instead of just not matching. I'll update the javadoc to match. The test should use a VALUES subquery with a quoted mixed-case column and a decimal column holding 15.10 and 12345678.90, and check that activities holding 15.1 and 12345678.9 are both accepted.